On the home tab, the recommended categories on the main page do nothing when tapped. The page loads from the backend and shows its blocks, such as "Смартфони", but the user cannot get from a recommended category to its products. A tap on a recommended category should open that category's listing screen with the category's products, just as other entry points into a category listing do. This matters because the main page is the first thing users see, and its recommendations are meant to be the quickest way into the catalogue. The behaviour should be covered by a test.

Today the main page composable loads its blocks through MainPageViewModel and renders MainPageBlockList with only the blocks. The blocks can ask to open things: a recommended category, or an order. Those requests are the store's labels, MainPageEffect. Nothing on the screen collects them, and the block list gets no callback, so a tap cannot reach the store. To fix it, the view model needs to expose the labels as a flow and offer an openCategory that feeds RecommendedCategoryIntent to the store. The block list takes that callback and makes the category clickable. MainPage builds a navigator from the hosting activity, the nav controllers and the activity's Koin scope, then collects the effects into it. Mapping each effect to a router call keeps navigation out of the store and reuses the app's existing navigator. The alternative, starting ListingActivity directly from the composable, would duplicate that routing. The category is named by its id, as in a search suggestion. I still need to confirm that this is enough for the listing to load the right products.

The test lives next to the existing one that checks "Смартфони" appears after launch. The new test launches the app the same way, waits for "Смартфони" and clicks it. It then polls Robolectric's next started activity until one targets ListingActivity. Robolectric does not actually start that intent, so the test builds ListingActivity from it by hand and sets it up. It finds the recycle_viewSearch RecyclerView and waits until the adapter has items. Finally it asserts that the product ids in the SearchResultAdapter, sorted, are exactly 100 and 101. That pins down both that navigation happens and that the listing is scoped to the tapped category.

Two edge cases need care. Effects should be collected only once per view model and router pair. And the cast of the activity to BaseFragmentActivity and AndroidScopeComponent assumes the main screen hosts this page, which I should check.